The OneTrust repository's suspend entry point is called init(), but it does more than set things up. It starts the SDK and returns the privacy settings, including whether the consent banner should show. Callers should see that from the name, without having to read the implementation.

Today init() builds a fresh OTPublishersHeadlessSDK and stores it in the lateinit otPublishersHeadlessSDK. It then calls startSDK and suspends until SdkStartCallback resumes it with a Result<PrivacyDomain>. Callers use it to fetch the banner decision, and calling it again replaces the SDK instance. So "init" reads like one-time setup with no meaningful result, and that is misleading. I am renaming it to getPrivacySettings() rather than adding a second method beside init(), because a wrapper would leave two names for one call. The method overrides LoyaltyRepository2, so the interface and every caller need the new name too, and that still needs a check across the project.

The KDoc on otPublishersHeadlessSDK refers to init(), so it has to follow the rename. The warning itself stays true: reading the property before the method has run still throws UninitializedPropertyAccessException. In SdkStartCallback I am passing the banner flag to PrivacyDomain positionally, so it no longer depends on the parameter name showBanner. A test should pin that getPrivacySettings() resumes with the SDK's shouldShowBanner value.